When the step runner drives the app and a screen opens another one for a result, nothing is handed back once the second screen finishes. The create-activity form's address picker is one case: choosing a nearby place closes the picker, but the form never learns which place was chosen. So any step run through such a flow stops being realistic at that point. The runner should behave as the system does: when an activity started for a result finishes, its caller receives the result code and data, and anything that caller then starts is followed in turn.

Today the runner launches the app's launch intent, runs the steps, and after each one calls `follow()`. That method idles the main looper and, for every intent with a component that `nextStarted()` returns, calls `start`, which builds the activity with `Robolectric.buildActivity(...).setup()`, records its controller and pushes it on `stack` (unless a running singleTask or top singleTop activity takes the intent in `onNewIntent`). It never asks whether the start was for a result, so when the started activity finishes its result is simply lost. The caller's `onActivityResult` never runs, and screens like the create form never update after a pick.

Robolectric keeps a second record next to the started-intents list: each start is also entered, with its request code, in the shadow's for-result list. A plain `startActivity` appears there too with -1, so I have to drain that list in step with `nextStarted()`, or the two lists drift apart. In `follow()` I peek the top activity's next for-result entry. If its intent is the same object as `next`, I consume it; otherwise I treat the start as having no result request. I compare by identity rather than by equality, because two starts of the same screen with equal intents must not be confused. I consume the entry before the existing skip for intents without a component, so skipped starts still keep the lists aligned. Only a request code of zero or more counts as asking for a result.

For those starts, `start` takes the caller as a second argument: the activity that asked (from `current()`) and the exact intent it used. The new activity maps to it in a `forResult` table. `receiveResult` on the caller's shadow needs that original intent to match the request code. The other call sites pass null, since the launch intent and `open:` steps are not for a result. A simpler way would be to deliver results in `start` or to change the step parser, but a picker finishes at any time after later steps or clicks, so the check belongs in `follow()`, which already runs after every step.

After draining the starts, I walk a copy of the table's keys, because I remove entries as I go and a recursive `follow()` may add new ones. For each finished activity I remove its entry first, so a result is never delivered twice, even through re-entry. Then I pass the result code and result intent to the caller, and call `follow()` again, because the caller often reacts by starting something else. An activity that is not finishing stays in the table. I still need to check that `current()` really returns the activity that made the call when a start happens from inside a nested `follow()`.

A test should run a flow that starts a screen for a result, finish it with `RESULT_OK` and data, and check that the caller reacts. The address-picking case fits: after the user taps a nearby place, the form shows it. A second test should start a screen with plain `startActivity`, finish it, and check that no result is delivered and later starts still come out in order.